The morph target class used by the mesh animator is named `ai`. The name says nothing about what it is, so code like MeshAnimNode is hard to read. Give it a descriptive name so that callers and the animator's own code show plainly that they work with morph targets.

Right now MeshAnimNode imports com.badlogic.gdx.utils.ai. For each child id it builds an ai from the id, the first geometry of the matched descendant node, and an influence of 0.5f, and hands it to the animator's a method. The class doc already describes ai as a morph target, and the animator bc stores these in a list and keeps a current one. Only the name is wrong. I'm renaming the class to MorphTarget and leaving its fields and constructor signature alone, so behaviour does not change.

The rename affects every place that refers to the type. That means the import and constructor call here, plus bc's field types, its add and lookup methods, its c() return type and its doc comment. Anything else in the project that names ai still needs a search. A compile is the main check, along with a test that morphing to a named target still selects it.